The color-filtering code and the hook setup use unclear local names: `color2` for the alpha-stripped color, a misspelled `colorBLackList`, a leftover `m`-prefixed `mSharedPreferences`, and `f` for a reflected method. These names make the code harder to read and review. The locals should be renamed to say what they hold, with behavior left exactly as it is.

In `ConfigImpl.colorFilter`, `color and 0xFFFFFF` drops the alpha byte. The result is used twice: once in the exact-membership check against `ConfigCommon.MiuiBlueColors` for this app's own package, and once in the `looksLike` scan. The name `color2` reads like a second color, not the RGB part of the first. It also sits right next to `color`, which still carries alpha and is the value passed to `colorMerge`. Confusing the two would be a real bug. Naming the local `rgb` makes the split obvious. I keep the local instead of inlining the mask twice, so the masking happens in one place.

`ConfigImplLegacy.colorFilter` has the same `color2` pattern, so I rename it there too for consistency. While I'm at it, I fix the casing typo `colorBLackList` in `MainActivity`, drop the `m` prefix on the local shared preferences in `MethodHookXposed`, and call the reflected `getColors` method by its name. These are all local renames, so nothing outside these functions needs a look. The existing behavior stays pinned only by a compile check and the current color-filter results. A test could check that a color in `MiuiBlueColors`, passed with a non-opaque alpha, still comes back unchanged for this app's own package.